The four-choice question DAO does not build. The cached query that loads an exam's four-choice questions filters on the exam id through a reference written as FourChoiceQuestionDao$Properties, and the DAO declares no type of that name that the reference can resolve to. The same problem affects the other question DAOs. I want the DAO to compile and to expose its column descriptors in the usual greenDAO form, so the exam-to-questions relation works and callers can build their own QueryBuilder conditions by column.

Right now FourChoiceQuestionDao extends AbstractDao<FourChoiceQuestion, Long> and lazily builds exam_FourChoiceQuestionListQuery inside a synchronized block. The filter reads FourChoiceQuestionDao$Properties.ExamId.eq(null). The class declares no nested properties holder, and the dollar-joined name is not something Java source can refer to. So the reference probably fails to resolve and the file does not compile. Nothing else in the class can supply the ExamId descriptor the query needs.

I will add a public static nested Properties class, which is the shape greenDAO's QueryBuilder and callers expect. It holds one de.greenrobot.dao.Property per column, in this order: Id, Question, QuestionNumber, MustAnswer, Answer, ExamId, then Response1 to Response4. Only Id is flagged as the primary key, and it maps to _id. The query then uses Properties.ExamId from inside the class. This needs the Property import.

The risky part is the ordinals. They must match the column order in createTable and the offsets used when reading from and binding to the cursor. I still need to check both against the ordinals 0 to 9 I'm assigning, because one mismatch would quietly filter on the wrong column. The sibling DAOs for ImageText, TrueFalse, Detailed and Image questions get the same treatment, each following its own column order. The comment in DetailedQuestionDao about ordinals should refer to Properties.

A test should check that the project compiles. It should also check that loading an exam's four-choice questions returns only the rows whose EXAM_ID matches. Finally, it should assert that each property's ordinal and column name match the table definition.